The followed-topics and followed-authors list has an empty state whose "go pay attention" action is wired to listener classes with unclear names that sit in androidx package paths, so nobody can tell what tapping it does. Tapping that action should plainly take the user to the news column list for both list types. The fragment also needs to build against the updated list view, whose load-more config field has been renamed.

Today the fragment sets up `listView` with the adapter, turns off load-more through `getConfig().loadMoreEnable`, and then picks empty-state text by `listType`. A value of 1 gets the topic wording and any other value gets the author wording. Each branch registers a different empty-action listener: `androidx.appcompat.view.menu.a_2(11)` or `androidx.appcompat.widget.a_2()`. It is unclear what either one does. Reading the context, both probably lead to the column list. I would rather say that directly than keep routing through opaque classes, so both branches will pass the method reference `PageJumpUtil::openNewsColumnList`. I still need to confirm that its signature fits what `setEmptyTogoListener` expects. The two branches keep their own wording, and only the action is shared.

The list view is being renamed across the project. Other callers are moving to `finishLoadMoreWithNoMoreData`, `appendData` and `showErrorState`, so here the config field becomes `loadMoreEnabled`. It stays false, because this list only ever gets first data. The opaque listener classes may still be used elsewhere, and that needs a look before anyone removes them. A test should pin down three things. Tapping the empty action opens the news column list for `listType` 1 and for any other value. Each type still shows its own empty text. Load-more stays disabled.